The shared app text field has two problems. First, keyboard actions that callers pass in seem to have no effect: pressing Done, Search, Send or Next on the soft keyboard always does only the default thing, never the caller's handler. Second, when a field is empty and has a hint, tapping into it keeps the hint on screen in place of the input, so the user sees no cursor. The caller's handler for the field's IME action should run in place of the default behaviour. A focused empty field should show its cursor, with the hint appearing only when the field is empty and not focused.

AppTextField wraps the state-based BasicTextField and forwards keyboardOptions, lineLimits and a cursor brush, but the caller's keyboardActions probably never reaches the inner field. That API takes a single onKeyboardAction callback rather than a KeyboardActions object, so the per-action handlers go nowhere and every IME action falls back to the default. The decorator's AnimatedContent swaps the inner text field for the hint whenever state.text is empty and hint is non-empty. It ignores isFocused, even though the focus modifier already tracks it. So a focused empty field still shows the hint and no cursor.

For the keyboard part I want a lambda on onKeyboardAction. It picks the handler in keyboardActions that matches keyboardOptions.imeAction: onDone, onGo, onNext, onPrevious, onSearch or onSend. If one is set, it runs in place of the default. If none is set, or the action is something like Default, Unspecified or None, it calls performDefaultAction. The old handlers expect a KeyboardActionScope receiver, so I build a small anonymous scope whose defaultKeyboardAction simply calls performDefaultAction. A handler that asks for the default still gets it. That scope ignores the imeAction argument it receives. Callers almost always pass their own action, so this is acceptable, but it is worth keeping in mind. I could change the component's signature to take onKeyboardAction directly, but that would force every call site to change. Keeping KeyboardActions and adapting inside the component is less disruptive.

For the hint, I add !isFocused to the targetState condition and update the comment above it so it states the new rule. An empty hint still always shows the input, so an empty field still never animates to a blank label. When focus is lost on an empty field, the hint animates back in.

Tests should check several behaviours. A field with ImeAction.Search and an onSearch handler calls the handler and not the default. A field with no matching handler still moves focus or closes the keyboard as before. A handler that calls defaultKeyboardAction triggers the default. Focusing an empty hinted field removes the hint and shows the input, and blurring it brings the hint back.